The three countdown methods in IGIItemInfoView, for bid, auction and raffle items, name their item parameters with a trailing "0" (bidItem0, auctionItem0, raffleItem0). The suffix carries no meaning and makes the timer code harder to read and review, since it suggests a second or shadowed variable that does not exist. I want the parameters to have plain, descriptive names that match the item types. The methods must keep exactly their current behaviour: the same countdown, the same adapter reloads and the same blink broadcast.

Each of startBidTimer, startAuctionTimer and startRaffleTimer follows the same pattern. It cancels any existing timer, then creates a CountDownTimer that lasts for the item's timeLeft() and ticks every 1000 ms. On each tick it reloads infoAdapter. At most once until blinkNotificationSent is cleared, if blinkNotificationSent is false, the item is open and timeLeft() is under 10000, it sends a local "StartButtonBlinking" broadcast with the item's ID under "item_id". The parameter names are the only odd part. The "0" suffix gives no information, and a reader may wonder whether a field or another local also called bidItem exists that the suffix works around.

This is a naming change and nothing more. I rename each parameter to bidItem, auctionItem or raffleItem and update every reference inside that method. That covers the timeLeft() call in the constructor, the isOpen() and timeLeft() checks in onTick, and the ID passed to putExtra. Each parameter stays final, which the anonymous CountDownTimer subclass needs because it captures the parameter.

The one real risk is shadowing. If the class has a field called bidItem, auctionItem or raffleItem, the new parameter name would hide it inside the method and inside the anonymous class. Any code there that means the field would then silently use the parameter instead. Inside these method bodies, every use after the rename is meant to be the parameter, so hiding a field is harmless here. I still need to check the rest of the class for fields with those names, and confirm that no other code in these methods refers to such a field. If a field does exist, I will make sure nothing inside the timers needed it. I could have chosen other names, such as item, to avoid any possible clash. But the type-matching names read best and match the Javadoc's wording, so I prefer them unless the check turns something up.

The timer logic itself stays the same. That includes the cancel-before-restart, the 1000 ms interval, the 10000 ms threshold, the broadcast action string and extra key, and the single-shot blinkNotificationSent flag. The code after onTick, such as onFinish, is untouched. There is no change to any public API, since these methods are private, and no callers need updating.

No new behaviour means no new test is strictly required. Any existing test of the countdown should still show that the adapter reloads on each tick, and that exactly one "StartButtonBlinking" broadcast with the correct item_id goes out once an open item drops below 10 seconds. It should cover each of the three item types. A successful compile mostly confirms the rename, since a missed reference to the old names would fail to build.